The background reminder clock drifts behind server time whenever timer ticks are delayed or skipped, for example while the device sleeps. Scratch and spin reminders then fire late or not at all. The clock should stay in step with real elapsed time regardless of missed ticks.

Right now initTimerTask seeds clockSeconds from PNEApp.getServerTime() and adds one on each tick of a timer scheduled every 1000 ms. That only stays correct if every tick runs exactly on time. Timer.schedule is fixed-delay, so late ticks push later ones back, and ticks that never run while the device sleeps are lost. Each lost tick leaves clockSeconds a second behind. Later comparisons against getLastScratchTime and getScratchNotiTime use a 3600-second threshold, so that lag delays reminders. I could switch to scheduleAtFixedRate, but that only replays catch-up ticks in a burst and still counts ticks. Deriving the value from elapsed time is simpler and corrects itself. I capture the seeded value as startSeconds and, on each tick, set clockSeconds to startSeconds plus (now − startTime) / 1000.

This depends on startTime being taken in milliseconds at the same moment the server time is read. I still need to check where it is set and that Date is imported. Integer division truncates sub-second remainders, which is fine. A user changing the device clock would now shift clockSeconds. A test should skip several ticks and assert that clockSeconds still equals start plus the real elapsed seconds.